On the account screen, the settings menu's item-click handler does not match the callback type `SettingsNavGraph.settingsMenu` expects for its first argument. Tapping a section in the embedded menu should open that item's route, like the "account_data" and "security" entries beside it.

Right now `accountScreen` gives `SettingsNavGraph.settingsMenu` a plain Kotlin lambda, `{ navController.navigate(it as String) }`, as its item handler. The other callbacks in the same call are explicit `object : Action` instances overriding `b()`. That suggests `settingsMenu` takes concrete callback types, not Kotlin function types. The first parameter is probably the one-argument interface `xh2`, whose method is `a(value: Any?)`. I don't know what that name means. If `xh2` isn't a fun interface, the lambda won't SAM-convert, so the menu never gets a usable handler.

I'll follow the pattern of the neighbouring arguments rather than change `settingsMenu`'s signature. That means an anonymous `object : xh2` whose `a` calls `navController.navigate(value as String)` and returns its result. The `as String` cast stays as it is, so a non-string value would still throw, the same as before. Nothing else in the call changes: the two `Action` objects, the nulls, the composer and the 0. A test should check that tapping a menu item navigates to exactly the route string it carries.